The onboarding click callbacks for buttons and page dots are typed as the project's own ActionHandler interface. The Compose-side APIs they are handed to, such as Clickables.clickable, take standard Kotlin no-argument functions. The callbacks should be typed that way too, so they pass straight through without an extra callback type.

Today ButtonClick implements ActionHandler with a void invoke() that hands its ButtonData to the ClickHandler. DotClick and ActionWrapper follow the same pattern. OnboardingComponents casts the remembered values to ActionHandler before passing them to Clickables.clickable and renderDot. I want all of these to implement kotlin.jvm.functions.Function0<Unit> instead. Their invoke() then has to return Unit.INSTANCE after calling the handler, because a Kotlin lambda returning Unit still returns an object to Java. I could keep ActionHandler and adapt it at each call site, but that leaves two callback types for the same idea. Switching the classes directly is simpler.

Holders of the callback, ActionWrapper and DotCallback, should accept Function0<?>. That way any no-arg function fits, whatever it returns. The casts in OnboardingComponents become raw Function0 casts. I'll rename the misleading interactionSource and modifier3 locals while I'm there. ActionHandler may still have other users, so I need to check before deciding its fate. A test should pin down that invoking ButtonClick calls onClick with its button and returns Unit.INSTANCE.